The dialog activity sets its window flags with bare integer literals (4, 4), and the same habit of magic numbers shows up in layout params elsewhere in the project. Readers cannot tell what these numbers mean. Replace them with the named framework constants so intent is visible, without changing any behavior.

In ReZineDialogActivity.initView, getWindow().setFlags(4, 4) passes the same value as both flags and mask. That value is the one WindowManager.LayoutParams defines as FLAG_BLUR_BEHIND, so the call turns on blur-behind for the dialog window. Nobody reading the literal would know that. Using the named constant for both arguments keeps the exact bit value and needs a WindowManager import. The constant is deprecated on newer API levels, but picking a different effect would change behavior, so I keep the same flag and only name it. The nearby comment about the required "dialogContent" extra stays as it is.

The same cleanup is happening in RefreshGroup, where -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT, and probably in other files too. I should look for any remaining literal flags or sizes. There is nothing new to test, since the compiled values are identical. At most, a quick check that the dialog still shows its blurred-background look.